Text stickers cannot be dragged to a new spot. They are added to the main layout without layout params of their own and never receive a bitmap, so a drag on the body does nothing. Dragging a text sticker should move it inside its parent, as it already does for image stickers, while the zoom handle keeps enlarging the text.

View_Sticker_With_Transform keeps a `params` field that holds the sticker's place in its parent. The comment says it stays null until the first bitmap arrives. A body drag probably moves the sticker by changing those margins. A text sticker never sets a bitmap, so `params` stays null and the move has nothing to act on. The parent did give the view a RelativeLayout.LayoutParams when it was added, though. In the touch-down path, after the handle checks have returned, I can take `getLayoutParams()` when `params` is still null. That is lazier than setting `params` in the text sticker's constructor, which would fail because the view has no parent at that point. The move logic itself probably does not need to change. I also update the field comment to say "bitmap or touch".

The test should match how Activity_Main probably adds stickers: put the view in a fresh RelativeLayout with no explicit params. Then select the sticker and drag it from `point_center` by 30 and 20. The leftMargin should become 30 and the topMargin 20. After that, the zoom drag from the bottom-right corner should still raise `curr_text_size`.